Three GUI tests (TableToCsvTest, TaskFrameEAATest, DatabankPanelTest) each repeat the same lines to set up a databank view. They create settings/databanks under the test data path, write a .vw file and reload the databank views. This duplicated setup should live in one shared test helper, so the tests stay short and consistent.

Right now TableToCsvTest, TaskFrameEAATest and DatabankPanelTest each build the path TestApp.DATA_PATH/settings/databanks, call Files.createDirectories, write a "<name>.vw" file with comma-separated column lines, and then call DatabankViews.getInstance().loadAvailableViews(). Only the view name and the content change between them. The Columns helper class already handles compiling databank and trade-list columns into their registries and reloading them. A view file belongs to the same setup step, so I add a static method there that takes the name and the raw lines. It writes the file and reloads the views.

I keep the content as one raw string instead of a list of columns. The tests already write the exact file text, including empty fields such as "StrategyName,,,,,", and this way nothing changes in what gets written. createDirectories stays in the helper because it is the first writer in a fresh data path, and it does nothing when the folder already exists. Once the calls are replaced, the java.nio.file imports in TaskFrameEAATest and DatabankPanelTest become unused and have to go. The existing tests, with their setup calls replaced, pin down that the views still load.